The VIP level badge code in AwardViewBig uses a `let` block with an elvis fallback, and its comment is confusing. Please rewrite it so that a null level or "0" plainly hides the badge and any other level shows its image, with no change in behaviour.

Right now the badge logic chains `awardModel.userVipData?.level?.let { … } ?: run { hide }`. Inside the block, "0" (compared ignoring case) hides `ivVipLevel`, and any other value sets the image from `ImageRes.getVipLevel` and shows it. The `run` fallback is skipped after the block only because the block happens to return a non-null Unit. That reliance on the block's result is fragile. The comment also reads as if the badge gets hidden after the block runs. I want one local `level` and a single condition, `level == null || "0"`, that hides the badge, with an else branch that shows it. That makes both hide cases visible side by side and drops the elvis trick.

Behaviour should stay the same. A non-null value other than "0", even an empty string, still goes to `getVipLevel`, just as before. Nearby adapters get similar tidying, for example passing a possibly-null level straight to `showVipLevel`. I should check that those callers really handle null. A test should check four cases: null vip data, a null level, "0", and a real level that sets the image and shows the badge.